This PAN info screen imports its UI helpers from scattered packages, `helpers` and `util`, while the project is consolidating them under `app.ui.util`, with view click utilities under `errors.ViewUtils`. It should use the shared locations so it keeps compiling as the old packages go away and matches the other migrated screens.

Right now the file pulls `ClickUtil` from `helpers` and the extension functions `loadImageResource`, `loadImageWithSpinner`, `nonBlankOrNull`, `nonNullString`, `showToast`, `toResponseState` and `toSafeString` from `util`. Other screens are moving the same helpers to `app.ui.util` and their click helpers to `errors.ViewUtils`, so this one needs to follow.

The body refers to `ClickUtil` by that name. Importing `errors.ViewUtils as ClickUtil` lets me leave every call site alone instead of renaming them all, the same way another screen aliases `onViewClicked as trackTap`. I still need to check that `errors.ViewUtils` really provides every member this file calls on `ClickUtil`, and that each extension now lives in `app.ui.util` with the same receiver and signature. `loadImageWithSpinner` and `nonNullString` are the ones I haven't seen any other file import from there. The real test is that the file compiles. It is also worth a quick manual check that image loading, toasts and the click guards behave as they did before.